When a hub status frame reports a strip status byte with its top bit set, the app ignores the state. A byte such as 0x81 should produce "10000001", just as lower values do. Otherwise strips that use bit 7 never show or store their state.

In MqttCallbackBus.messageArrived, the status byte buffer[2] goes straight into Integer.toBinaryString. Java bytes are signed, so a byte with bit 7 set is sign-extended to a negative int. The result is a 32-character string whose first 24 characters are ones. The existing guard treats any string longer than 8 as invalid and blanks it, and its comment says outright that negative values get dropped. As a result, every status with the top bit set is lost. I could pad or trim the 32-bit string to 8 characters, or special-case negatives in the guard. It is simpler to mask with 0xff before converting. That always gives 1 to 8 digits, the existing zero-padding handles the rest, and the length guard stays as a harmless check. Its comment should no longer claim it is there for negatives.

In MqttStatusRulesTest I'll send a second frame for the same strip as way 5, with the status byte 0x81. The test should assert that the last event's obj is "10000001". This pins both that the top bit survives and that the low bit lands correctly.